Several game-flow bugs show up in the view model. A swap and its cascades, or the delayed auto-shuffle, can finish after a new game has been started, reset or loaded, and then overwrite the fresh board. A game saved while paused starts its clock ticking as soon as it is loaded. In ENDLESS, a hint whose cost drops the score to zero does not end the game. Asking for a second hint can clear it early, because the first hint's timer is still running. Each new game should start clean, and every rule should apply consistently.

Right now `attemptSwap` and the deadlock auto-shuffle in the state check each start a `viewModelScope.launch`, and nothing keeps a handle on either job. `startGame`, `loadGame` and `resetGame` only call `stopTimer()`. So a swap that is still animating or cascading keeps going after the state has been replaced and writes its grid into the new game. The same goes for a shuffle still waiting out its 500 ms delay. The hint auto-clear is also fire-and-forget. A hint requested two seconds after the first one gets wiped when the first hint's three seconds run out. Meanwhile `loadGame` restarts the TIMED or ENDLESS countdown whenever the saved game is started and not over, even if `isPaused` is true. That drains the clock of a paused game.

The fix I'd reach for is to hold `swapJob`, `shuffleJob` and `hintJob` fields next to `timerJob`, and cancel them wherever a game gets replaced. I could have folded the cancels into `stopTimer()`. But `stopTimer` is probably also called by pause and game-over paths, and there the in-flight swap should finish. So the swap and shuffle cancels go only into `startGame`, `loadGame` and `resetGame`. The hint job gets cancelled and relaunched inside `showHint`, so each hint keeps its full display duration. I don't cancel the hint job on a new game, and that is probably harmless, because it only sets `hintPositions` to null.

In `showHint`, once the score has been reduced, I call `checkGameState()`. That check normally runs after cascades settle, so the hint is the one path that changes the score outside it. For ENDLESS, reaching zero has to end the game. This exposes an edge case in `GameState.isGameLost`: ENDLESS is lost at `score <= 0`, and that is true for a default, unstarted state. So that condition should also require `isGameStarted`. Otherwise a check that runs before the start would see an immediate loss. For the paused-load case I add `!savedState.isPaused` to the restart condition and let `resumeGame` start the clock later. I still need to confirm that `resumeGame` does this for TIMED.

The same bugs exist in the parallel `GameLogic` class, so it gets identical changes and its comments are brought up to date. The comment there that says the shuffle is not cancelled and can write the old grid back becomes false and has to be rewritten.

The tests should pin down four things. First, starting a new game during a swap leaves the fresh state untouched for the next several seconds. Second, a TIMED game loaded paused keeps its `timeRemaining` until `resumeGame`, then counts down. Third, an ENDLESS game whose hint takes the score to zero is over. Fourth, a second hint shown two seconds after the first is still visible two seconds later and is cleared at three. Also, a freshly started game in every mode, and a default state in each mode, should not report `isGameLost`.